Server addresses are written out by hand in many places, including the exhibit detail screen that builds the exhibition web page link. Pointing the app at another server means finding and editing every copy. All URLs should come from one shared place so the server can change in one spot.

Right now, when the intent carries a non-empty "url" value, the exhibit detail activity builds the page address from a literal scheme, host and port 8082, then adds the "/web/exhibition.html?id=" path with that value and the stored "id" preference as wid. Adapters, MeActivity and MeServiceImpl repeat the same pattern with their own literals. Some use port 8082 and some 8083, and not all share one host. I want every site to pass its base through one static helper on SplicingString, which already builds request URLs elsewhere, instead of having each class choose its host. I leave each path segment and query parameter at the call site, so only the scheme, host and port part moves to the helper.

Everything else in this method stays as it is: the empty-url branch still shows the error toast and finishes, and the String cast on the preference is unchanged. The other hard-coded call sites get the same edit. A test should check that, with the default base, the built exhibition URL matches the current one exactly. With a different base configured, only the scheme, host and port part should change, and the path and the id and wid parameters should stay intact.